TitleBarView still reads its styleable array through a separate `R$styleable` class and takes AppHelper from the `w4` package. Other views are moving to a single `common` AppHelper and the app's own `R`. TitleBarView should follow the same convention so it stays consistent and keeps compiling as those duplicates go away.

TitleBarView currently imports `pin.pinterest.downloader.R$styleable` just to get the `TitleBarView` attribute array, while its layout and other resources already come from `pin.pinterest.video.downloader.pinterest.downloader.R`. It also pulls AppHelper from `w4`, even though DownloadSettings, XToast, HomePageAdapter and others now point at `common.AppHelper`. AppHelper seems scattered across `w4`, `util`, `helper`, `helpers` and `apputil`, and the project is converging on one home, so this file has to follow. The plain fix is to read `R.styleable.TitleBarView` from the app's `R` and import `common.AppHelper`. SettingsItemView has already had the same `R$styleable` swap.

The TypedArray handling stays as it is. Indices 0–2 are still positions in the TitleBarView styleable, so the declared attribute order has to match what the code expects. I should check that `common.AppHelper` has every method this view calls. A test should inflate TitleBarView with title and both image attributes set and check they are applied. It should also check that leaving attrs out still leaves the title null and both images at -1.